Two properties on the user data class are misspelled: `twoundredAlreadyPick` and `nikeName`. Every caller has to repeat the typos, which makes the code harder to read and search. The Kotlin names should be spelled correctly, and the JSON keys the server sends must keep parsing exactly as they do now.

In UserBean, the Kotlin property names copy misspellings that also appear in the wire keys. `twoundredAlreadyPick` carries @SerializedName("twoundredAlreadyPick"), and `nikeName` carries @SerializedName("nikeName"). The Kotlin side doesn't have to inherit those typos, because Gson maps by the annotation, not by the property name. So I rename only the properties, to `twoHundredAlreadyPick` and `nickName`. The @SerializedName strings stay exactly as they are, since changing them would break deserialization of what the server actually sends. Adding an alias or a second property would just leave the bad name in circulation.

Every reader has to follow the rename. MineFragment and SettingFragment read the nickname, AlertDialogFactory's two-hundred check reads the already-pick flag, and WxLoginTest asserts on the nickname. The compiler should catch any caller I miss. There may be reflection or ProGuard rules keyed to field names, and those still need a look. The existing login test should still show that the server's nickname ends up in `userInfo`, which proves the serialized key is unchanged.